The lake scene's rendering code has small readability problems that make it harder to maintain. The foreground tint uses raw hex ARGB literals where named colours would read better. The high-cloud layers are positioned with a confusing "-0" x-offset. The aspect-ratio factor carries a redundant cast. The same "-0" offsets also appear in the shared landscape engine. The request is to tidy these spots so the code reads clearly, with no visible change to rendering.

In LakeSideEngine the foreground colour starts as black. When not in silhouette mode it becomes full white between 11:00 and 15:00 (timer between 39600000 and 54000000 inclusive). Outside that window it is tinted 20% from the dayFader3 colour toward white through Util.colorTransition. All of these colours are written as 0xFF000000 and 0xFFFFFFFF. Replacing them with Color.BLACK and Color.WHITE gives the same int values and makes the intent obvious at a glance. It needs an import of android.graphics.Color. The second high-cloud pass translates by "-0". For a float, -0f and 0f give the same translation here, so it becomes a plain 0. The shared LandscapeEngine has the same pattern in both of its high-cloud copies, so I change those too for consistency.

In setSize, factor is computed as (float) w / (float) h. Casting only w already promotes the division to float, so the second cast can go without changing the result. The clamp below it, which raises factor to 1 when it is under 1, is untouched. None of this should alter output, so there is no new behaviour for a test to pin down. At most, a rendering check should confirm that the foreground colours in the three cases and the cloud positions match what they were before.